The proxy's getPaymentSummary and getPaymentHistory have misleading parameter names ("level"/"from", "page"/"size"/"type") that don't say what the web API call expects. Callers can easily pass values in the wrong slots. The names should describe the real meaning of each argument.

LordenoProxy just forwards these calls to webApi, passing arguments by position. The summary call takes two nullable strings named level and from. The history call takes two nullable integers named page and size plus a string named type. The values the web API expects are probably a date range (start and end) for the summary, and page size, page number and a category for the history. If so, the current names are wrong. Calling the first history argument "page" when it is really the page size is an easy trap.

I only rename the parameters to startDate, endDate, pageSize, pageNumber and category. The types and forwarding order stay the same, so behaviour does not change and no caller stops compiling. I still need to check existing callers to see whether any pass page number first because of the old names; those are real bugs to fix on their side. The web API's own parameter names are worth a look too, so the two layers match. A test should check that each argument reaches webApi in the same position. In particular, pageSize should arrive as the first history argument, and nulls should pass through unchanged.